The category cache manager has names that mislead readers. The singleton field is misspelled as offlineCatelManager, and the private method that loads one category is called html, which says nothing about its job. Give both clear names so the code reads correctly, with behaviour left unchanged.

Right now OfflineCateManager keeps its singleton in a static field called offlineCatelManager, which has a stray "l". getInstance creates it lazily under a synchronized lock. The loop over the offline category array reads each item's "id" and passes it to a private method named html. That method actually sets up a ten-thread pool and loads the given category. Someone reading the loop would assume it renders markup, so the name hides what happens. I want to rename the field to offlineCateManager and the method to loadCate. Both are private, so apart from their declarations the only places I have to touch are getInstance and the single call site in the loop.

This is a naming change only. The synchronized lazy creation stays the same. So does the boolean return of loadCate. The loop still aborts when an item lacks "id", so the remaining categories are still skipped. Related classes are getting similar cleanups, but nothing outside this class should depend on these private names. I can't test much beyond checking that it compiles and that getInstance still returns one shared instance.